The encoder classes in package o declare their field descriptors through the local type getToolbarImageUrl. Its nested builder and methods have opaque names like IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. From the static initializers alone you cannot tell that these build Firebase encoder field descriptors, so reading or changing them is error-prone. The encoders for name, type, version and featureLevel, and their sibling encoders, should declare and build their descriptors with the Firebase encoders library's own FieldDescriptor API. The field names and tag numbers must stay as they are, so encoded output does not change.

Right now FieldKt$WhenMappings holds four static getToolbarImageUrl fields: write, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and read. Its static block builds each one the same way. It gets a builder from getToolbarImageUrl.IconCompatParcelizer with a name ("name", "type", "version", "featureLevel"). It creates a UserActionProcessorRepository tag and calls write with 1, 2, 3 and 4 in turn. It passes the tag's read() result to the builder method MediaBrowserCompat$CustomActionResultReceiver, then finishes with IconCompatParcelizer(). The shape fits a field descriptor builder: name, property, build. The names do not say so.

I intend to import com.google.firebase.encoders.FieldDescriptor and change the field types to FieldDescriptor. I will use FieldDescriptor.builder(name), withProperty(...) and build() in place of the opaque calls. I could instead rename methods on getToolbarImageUrl, but that keeps a private copy of a type the library already provides. It would also leave every encoder tied to it. Using the library type directly makes the intent obvious and fits the encoding API these encoders probably feed.

The tag side stays as it is. UserActionProcessorRepository and its write/read calls are untouched, and so are the field numbers and names. The one thing I must check is that tag.read() returns an annotation that FieldDescriptor.Builder.withProperty accepts. Its return type was built for the old builder, so that still needs a look. The private static field names, including the odd ones like MediaBrowserCompat$CustomActionResultReceiver, keep their names because the encode method probably refers to them. That method likely passes these descriptors to an encoder context's add calls. Those call sites need checking to confirm they accept FieldDescriptor.

This cannot be a change to one file. The sibling encoders need the same switch: FieldKt, ActionEncoder, MessageSourceDto, MessageSourceDto$Companion, MessageSourceDto$$serializer and probably others. Some of those use RestClientFiles tags, with either RemoteActionCompatParcelizer() or build() as the accessor. Once nothing uses getToolbarImageUrl, it can probably go away. A test should encode a sample object and assert that each field comes out under the same name and number as before. For this class that means name=1, type=2, version=3 and featureLevel=4. That confirms the field names and numbers are unchanged.